VideoPresenterImpl builds its RxJava chains with single-letter calls such as a(...), b(...) and c(...), on both Observable and the scheduler classes. It is unclear which operator each one means, and they probably do not resolve against the real RxJava 1 and RxAndroid API. Please rewrite these chains using the library's real operator and scheduler names. Keep the existing behaviour: the 300 ms delays, the background work, delivery on the Android main thread, and taking only the first album result. This matters because the presenter must build against the library and be readable and maintainable.

Every reactive chain in VideoPresenterImpl is written with opaque single-letter methods. Examples are model.loadAllVideos().a(300, TimeUnit.MILLISECONDS).a(AndroidSchedulers.a()).a(new Subscriber...), Observable.a("checkAndLoad").b(Schedulers.b()).c(...), and Observable.a(videos).a(Schedulers.b()). Overload resolution alone decides which operator each call is. Nobody can check the threading or timing against the comments, and the calls probably do not match the rx library the project imports. The sibling photo presenter, FileProcesseService and AppLockBootService are being moved to the same real rx names, so this file should follow.

I need to map each call from its arguments and from the comments beside it. An a(long, TimeUnit) call is delay, and the comments say each load is delayed 300 ms. An a(...) call that takes a scheduler is observeOn, and a b(...) call that takes one is subscribeOn. Any c(...) call that takes a Func1 is map. An a(...) call that takes a Subscriber is subscribe, and a(1) on queryAlbum is take(1). AndroidSchedulers.a() is mainThread(), which matches the comment that results arrive on the main thread where the view callbacks run. Schedulers.b() becomes io(), to match the background-scheduler comments. The other converted files use these same pairings, for example Observable.just(...).subscribeOn(Schedulers.io()).map(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) in the service code. That gives me confidence the mapping is consistent.

Two static factories need care because both are spelled a. In checkAndLoad, Observable.a("checkAndLoad") feeds a Func1<String, Object>, so it must be just. In the Uri-collection method, Observable.a(videos) feeds a Func1<PrivacyVideo, String>, and the comment says paths are resolved one video at a time. That means from, which emits each element, not just, which would emit the whole list. The scheduler call right after from(videos) is an a(...) call. I keep it as observeOn(Schedulers.io()), not subscribeOn, because that is what the call is. The map still runs on io before observeOn(mainThread()) hands each Uri back.

I could simply add subscribeOn wherever work looks heavy, or reorder operators to look cleaner. But this is a pure renaming, and behaviour must not move. So each call keeps its position in the chain. In the album query, map stays after delay and before observeOn(mainThread()), so albums are still built off the main thread, as the comment says. In isSelectionMode, map still runs after observeOn(mainThread()), exactly where it was. I am not changing the untracked subscription in checkAndLoad, its onCompleted calling isSelectionMode, or the marker strings sent to the view.

Other parts may also need updating. The imports in this file should be rx.Observable, rx.Subscriber, rx.Subscription, rx.functions.Func1, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. I still need to check that they are present and that no stray single-letter type names remain elsewhere in the file. The field types for the subscription list and the model's return types probably need a look as well, so the chains type-check. For example, isSelectionMode's map produces ArrayList<PrivacyVideo> and is subscribed by a Subscriber<List<PrivacyVideo>>, which is fine because subscribe accepts a Subscriber of a supertype.

A test should pin down the behaviour that the renaming must keep. loadAllVideos, the hidden-video load, loadVideosInFolder and the album query should all deliver only after the 300 ms delay, on the main-thread scheduler, which a test scheduler can replace. loadVideosInFolder should forward only the first emission of queryAlbum. checkAndLoad should call model.loadAll before reloading the hidden videos. The Uri path should call getVideoPath once per video and hand the collected Uris to the view after completion.